On the message detail screen, the favorite label and checkbox for another user's message should reflect whether that message is actually favorited. Right now they follow a fragment method whose name speaks of an empty state. The code reads as though the two are connected, and anyone maintaining it gets misled. The favorite controls should be driven by a clearly named favorite query.

In the activity, when the message is not the user's own, the code asks the MsgDetailFragment for showEmptyState(). If it returns true, the label becomes "已收藏" and favoriteCheckButton is checked with the same value. Otherwise the label becomes "收藏" and the checkbox again takes that value. A method named showEmptyState returning the favorite flag is confusing. Other call sites in the project also use showEmptyState for unrelated things, such as getting a selected city. So the fragment's accessor should be renamed isFavorite() and the activity should call that in all three places. The branch structure and the strings stay exactly as they are, and so does the isMyMessage guard. The comment above the block should be updated to match.

Because this is a rename, the fragment's method declaration has to change along with any other callers. Those still need a look. A test should pin down behavior for other users' messages: a favorited message shows "已收藏" with the checkbox checked, and an unfavorited one shows "收藏" with the checkbox unchecked. It should also check that the user's own messages leave these controls alone.